The public-key encryption routine in RsaCipher still spells out the key algorithm as a literal string instead of using the algorithm the object is already configured with, so the two could silently drift apart. It should follow the shared setting, and its temporary variables that exist only to be returned should be tidied away.

Right now encryptByPublicKey builds its KeyFactory with the literal "RSA", while the cipher beside it comes from the shared `transformation` value. The object probably already holds an `algorithm` value that other key handling uses. If someone changes that value, this method would keep building keys with the hard-coded name and mismatch the rest. Passing `algorithm` to KeyFactory.getInstance keeps one source of truth. I am not adding a new constant, and I should check that `algorithm` really is "RSA", so behaviour stays the same.

While in here, I'll fold the `encrypted` and `decrypted` locals into direct returns. Each is assigned once and returned straight away, so this only makes the code shorter. The output format stays the same: Base64.DEFAULT output from the encrypt path and String(ByteArray) from the decrypt path. A round-trip test should pin this down by encrypting with a generated public key, decrypting with the matching private key, and comparing the result to the input, including a non-ASCII string so the UTF-8 handling is covered.